The cover service, and the album adapters and services next to it, are full of casts the compiler already knows are unnecessary. Examples are casting an int expression to int, casting elements of typed lists to their own type, and casting the result of the generic JceEncoder.decode. These casts clutter the code, raise warnings and hide the real types. I want them gone, with behaviour exactly unchanged.

In QZoneCoverService, getBaseOffset wraps an expression that is already int in an (int) cast. The expression is 200 times BaseConfig.getScreenWidth() divided by 640. The cast is redundant only if getScreenWidth returns int, so I need to confirm that signature. The documented truncation (337.5 becoming 337) comes from integer division, not from the cast. The delete-request handling casts vecUrls.get(0) to PhotoWall, and the ad-banner loop casts the result of JceEncoder.decode(QueryADBannerUnit.class, ...) to QueryADBannerUnit. Both casts are redundant only if vecUrls is declared with a PhotoWall element type and decode is generic in its class argument. The sibling adapters and album services use the same typed collections and decoders, so I'm cleaning them in the same pass.

I'm only deleting casts, not reshaping the logic. The code keeps its existing assumptions: the delete request is still assumed to hold at least one entry, and a failed decode still yields null and is skipped. No runtime behaviour should move. The real check is that everything compiles without the casts, which confirms the generic signatures. A quick test should pin getBaseOffset at -337 for a 1080-wide screen.